The chat tests miss two cases. The recent-chats list should show a conversation's newest message when the teacher has sent several. An open chat screen should keep working after a second chat screen opens over it and closes. Both need to be covered by tests.

Right now recentChats has the teacher send only "明天见" before the parent logs in. The test cannot tell whether the list shows the newest or the oldest message of a conversation. I will have the teacher send "早上好" first, wait a little over a second, then send "明天见". The later assertions then only pass if the latest message is the one shown. The wait is there because message times are probably stored at one-second resolution, and two messages in the same second could tie.

The second case is in the test where the chat screen with "李老师" is open and the send button starts hidden. There I will build, set up and destroy another ChatActivity for target_user 5. Only then does the test type "好的" and check that send becomes visible and works. This pins down that tearing down one chat screen leaves the other's state alone. Any shared listener, receiver or static field that ChatActivity clears on destroy still needs a look.